The message helper builds on the shared messages repository through small store wrappers, but the wrappers for storing a message, writing a message's extras and sending a message cannot be called: they only hold the repository. So the helper cannot save a message it creates, attach file details to it, or send or retry it. These three operations need to be callable.

Right now AddMessage, UpdateMessageExtras and CancelMessageTransfer are bare holders of the repository. SyncMessage exposes only a `source` lambda that takes (Message, isNew). The helper's stores are type aliases of these classes: DraftStore for AddMessage, UploadStore for SyncMessage, AttachmentStore for UpdateMessageExtras. Because they have no invoke, the helper has no way to call them. I'll give each one a suspend operator invoke with the arguments the helper thinks in, the same style UpdateMessageStatus already uses. I'll leave the `source` lambda in place, since other callers may still use it.

AddMessage.invoke wraps the single message in a list and calls addMessages with the flag set to true. The doc says that flag replaces a stored copy, so saving again overwrites rather than duplicates. UpdateMessageExtras.invoke turns the Extras into JSON with AppSettings' gson. A null Extras passes through as null, which clears the column, and does not become the string "null". SyncMessage.invoke takes isRetry and passes its negation as isNew, because a retry concerns a message that is already stored. I prefer that name at the call site to a raw isNew boolean.

A test should check several things. A saved message lands in the table with its text and type. Saving the same message twice leaves one row. Null extras store null. A retry reaches syncMessage with isNew false.